Two MainActivityTest suites each carry the same block of setup for the timer scenario. The block enables the timer and its open and close switches, computes open and close times one and two minutes from now, and works out how long to idle until just past the opening. Keeping two copies in step is error-prone. One shared test helper should do this setup and report the wait, so both tests stay short and agree on the timing.

Right now both MainActivityTest variants set BrightnessPrefs.isTimerEnabled, isOpenTimerEnabled and isCloseTimerEnabled to true by hand. Each then splits TimeUtils.getCurrentTimeWithSeconds() into hour, minute and second, builds HH:MM strings with a local time(later) function that wraps modulo 1440 and pads with TimeUtils.padTwo, and assigns openTime and closeTime. Later each idles for (60 - second) * 1000L + 600 milliseconds. That last value depends on the second captured during setup, so it belongs with the setup rather than being recomputed by the caller. That is why I'll return it from the helper instead of exposing the seconds.

I'll put a top-level function in the shared test utilities file, next to launch and nextStarted, which already hold the common Robolectric helpers. It will bring its own imports of TimeUtils and BrightnessPrefs. Each test then calls it, keeps the returned wait in a local, and passes that to idle. The TimeUtils import can go from both test files. BrightnessPrefs stays imported because the tests still assert isNightModeOn. The midnight wrap and the 600 ms margin past the minute boundary carry over unchanged, so behaviour shouldn't shift. The existing assertions already pin things down: the wake lock is held, night mode is on after the returned wait, and, where the test goes on, night mode is off a further 60 seconds later.